Only the money-screen tests re-open ButterKnife's static click debounce, through their login helper. Any other Robolectric test that runs after a test ending on a tap can find clicks silently ignored. Every test should start with clicks working, whatever suite ran before it.

Right now the reset lives in Money.login(). It calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field. Only tests that go through that helper get it. ButterKnife's debounce is one static flag for the whole process. A test that ends straight after a tap can leave it false. The next test's first click then does nothing. That test fails with no clear link to the test before it.

The right place is the test Application. TestApp.onCreate runs for each Robolectric test, so I set "enabled" back to true there, next to useActivityContexts and before super.onCreate. With that, the line and its two imports come out of Money. The Router.register block there probably moves elsewhere too; that needs a look, since I only want the login doc to say what login still does. A test should pin down that a tap works in a test run after one that ended on a tap.